ActionLaunchCoroutine does not build cleanly against the current API. It implements the raw Function2 type. It also reads the activity-result launcher through an opaque single-letter field on c.g_2's holder, which no longer matches that holder's field name. The unknown-sources permission path should compile and keep starting the settings intent through the registered launcher.

At present ActionLaunchCoroutine extends SuspendLambda and implements Function2 as a raw type. In the unknown-sources mode it builds a MANAGE_UNKNOWN_APP_SOURCES intent. It then takes the launcher from ((c.g_2) this.state).c.a, and when that launcher is non-null it goes through launcher.c to the activity result registry. The holder probably now exposes that field as launcher, so the old access through `a` is wrong. The raw Function2 is out of step with SettingsLoader, which now implements Function2<Object, Object, Object>. I'm parameterising ActionLaunchCoroutine the same way. Object type arguments keep invoke's signature as it is, so this should be a type-level tidy-up only.

The only behaviour change I want is the field access: `a` becomes `launcher`. The null check on the launcher and the registry lookup stay as they are. Other readers of that holder field probably need the same rename, and I still need to check them. A test should confirm that mode still fires the intent through the registered launcher, and that the null-launcher branch is still taken when no launcher is present.